After tapping Share or RePost on a post whose file is already downloaded, the share/repost flag seems to stay set. A later plain download can then open the share sheet or Instagram instead of showing the usual notification. Each button should trigger only its own action.

In MultiplePost, the fabShare and fabRePost handlers set IsShare or IsRePost to true on every tap, then check GetServices.FileExists. If the file is already there, they share it directly and no download starts. The flag is still true, though, and the download tasks read it in onPostExecute. So a later ordinary download probably still shares or reposts, because nothing on that path clears the flag. The flag should only be true when a download is actually being started for sharing or reposting.

I could reset the flag inside the exists-branch, but the cleaner fix is to set it from the existence check itself: IsShare = !FileExists(...), then branch on the flag. That way the flag and the decision cannot drift apart. PostDownload has the same pattern, so I'm making the same change there with tmpFileName. A test should cover this: tap Share on an already-downloaded file, then run a normal download, and confirm it only notifies. It should also confirm that Share on a missing file still shares once the download finishes.